The Nfse repository spells its entity variable "objteo", a typo for "objeto". The misspelling appears in the lookup by id, in salvar and in excluir, and the same typo sits in sibling repositories such as NFe and NFeDet. It makes the code harder to read and search. The names should be correct and consistent across the repositories, and behaviour must not change.

In NfseRepository, the lookup by id stores the result of manager.find in a local named objteo, closes the connection through FecharConexaoBancoDeDados.fechar and returns it. The public methods salvar and excluir also take a parameter named objteo. salvar calls controller.alterar when the id is present and controller.salvar when it is not. excluir calls controller.excluir with the id only when one exists. Nothing is wrong in the logic. The name is just a misspelling of "objeto", so I want a pure rename with no change to control flow.

Because these are locals and parameters, callers are not affected and the public method signatures stay compatible. I am making the same fix in NFeRepository and NFeDetRepository, including a javadoc in NFeDetRepository that mentions the old name. In the Carga and ContatoZapi repositories, the parameter is called "banco", which reads as "database" rather than the record. I am renaming those to "registro" while I am in there. There is no behaviour to test beyond a clean compile. The existing salvar/excluir routing on a null versus non-null id should stay exactly as it is.